In ImagePicker, the permission-denied toasts for the gallery and camera flows pass a bare 0 as the toast duration. That is hard to read and easy to misjudge. The calls should state their intended short duration clearly, with no change in behavior.

When ContextCompat.checkSelfPermission returns nonzero, both the READ_EXTERNAL_STORAGE path and the CAMERA path show a Toast with the skin_permission_sdcard string, using BaseApp.getContext(). The duration argument is the literal 0. That value matches Toast.LENGTH_SHORT, so the toast already shows briefly, but a reader has to know that mapping to see it. I'll swap the literal for the named constant in both places so the intent is plain. This is purely about readability and changes nothing at runtime.

I'm leaving everything else alone. That covers the rc != 0 comparisons, the onPermissionRejected callback, which only the gallery path calls, and the requestPermissions calls with empty arrays and request codes 9438 and 9439. The empty permission arrays and the camera path reusing the sdcard message look questionable and probably deserve a separate look. No test should change, because the toast duration value is identical before and after.